The helper class this screen and many others call for status bar colouring and email validation is called DateUtils and sits in the bare `util` package. The name is misleading: the class also validates emails, formats currency, checks purchase access and reads the app version. It is also split away from the other app helpers under `app.util`, such as DialogUtils and SyncManager. Please move these general helpers under `app.util` with a name that says what they cover, and update every caller. The Cc/Bcc defaults screen must work exactly as it does now.

This activity calls into `util.DateUtils` five times. In onCreate it calls setStatusBarColor with the ED-grey colour. In onClick it calls isValidEmail four times. The save case stores the trimmed Cc and Bcc values only when each field is either empty or passes isValidEmail. The two layout cases let the user switch from one field to the other only when the field being left is empty or valid. None of these calls has anything to do with dates. The class name therefore misleads anyone reading the code. The other activities changing alongside this one show the same mismatch: formatCurrency, formatAmount, parseAmount, isValidDecimal, getTermsByIndex, checkPurchaseAccess and getAppVersion all live on the same class. Those activities already import DialogUtils from `app.util`, so that package is the natural home for these helpers.

I am going with a class-level rename to `app.util.AppUtils` and keeping the method names and signatures. The other route would be to split the methods by topic into validation, formatting and UI helpers. That would mean choosing a destination for every call and would spread the edit across many more lines. A rename keeps each call site a one-token swap, which is easy to review across the many activities that depend on it. If a split is wanted, it can come later. I expect the method bodies to move over unchanged, but I still need to confirm that isValidEmail and setStatusBarColor behave exactly as before. The empty-string short-circuit in front of each isValidEmail call depends on validation treating blank input as this screen expects.

In this file I change only the import and the call sites. The `util.RootContext` import stays where it is. The "defualtEmailCc" and "defualtEmailBcc" preference keys are misspelled, but I leave them alone. The comment next to them says the spelling must match wherever the preferences are read, so correcting them here alone would lose saved values. The same rename has to reach every other importer of `util.DateUtils`, including javadoc that mentions the old name. Once no callers are left I will check whether the old class can be removed.

For verification, the project needs to compile with no remaining references to `util.DateUtils`. On this screen, a behavioural test should check four things. Saving with both fields empty commits. Saving with one invalid address does not commit. Switching to Bcc is blocked while Cc holds an invalid address. Switching is allowed once that field is cleared or corrected. The status bar should also still show the grey colour.